The pager, share and list code still types its page and item lists as the opaque `ch.b_2` class. This hides that these are immutable lists and makes the signatures hard to read. Every such parameter and field should be declared as kotlinx.collections.immutable's `ImmutableList`, with no change in behaviour.

Right now `PagerContent` keeps its `pages` field as `ch.b_2`, and its constructor takes `itemList` as `ch.b_2`. The same type runs through `ShowCurrentPageAction`, through `ChartScreen` and `ItemsPager`, and through `DetailsList` and the `toImmutableList` helper. That helper already returns the result of `Y0.c_2.b0`, so the value flowing around is probably an immutable list whose type name just says nothing. I'm switching the import and the declared types to `kotlinx.collections.immutable.ImmutableList`. I'm not wrapping or copying anything, so the objects passed around stay the same and only the declarations change.

This has to happen in every class that receives or forwards the list at the same moment. Otherwise a constructor call like `new PagerContent(...)` or the `state.b` assignment stops compiling. The other call sites still need a look to be sure nothing else expects `b_2`. The nearby renames, the `Qg` to `app.functional.types` function types and `Lifecycle.Event`, are part of the same cleanup. For testing, the point to pin down is that the pager and the details list still show the same pages in the same order, and that the current-page action still resolves the correct page.